The main activity and several scene classes are harder to read than they need to be. The media player that plays the 25% promotion announcement is named as if it were a 50% promotion. The end-screen local variable has a typo in its name. Touch and swipe handlers carry throwaway flags and comparisons against constants. One scene path assigns the autoplay handler twice. Scene code passes raw numbers to setVisibility. Please tidy these up so names match what they refer to and control flow reads plainly. The app must behave exactly as it does now.

Today the activity keeps a `MediaPlayer aktion50` field, but in onCreate it is created from `R.raw.aktion25`. When the promotion dialog opens with `sprecherOn` set, that same field is started. The name points to a 50% offer while the sound is the 25% one, which misleads anyone who touches the promotion code. I want the field renamed to `aktion25`, so the declaration, the `MediaPlayer.create` call and the `start()` call all agree with the resource. Before renaming I still need to search the rest of the class for other references, for example a release or stop in a lifecycle method, so none are left pointing at the old name.

The end screen is built in two places. One is the scene-21 case of the initial fragment setup and the other is the swipe-forward path. Both name the local `enddscreen`, with a doubled "d". Renaming it to `endScreen` in both places is purely cosmetic. The two blocks do the same thing: they wire `actualAniStopHandler`, `firstSwipeHandler`, `sprecherHandler`, `tonHandler` and `autoPlayHandler`. One adds the fragment to `R.id.root` and the other replaces it. I'll keep them as separate blocks and not factor them into a helper, because the goal here is clarity without changing structure.

The touch listener created next to the gesture detector declares `boolean test = false`. It sets the flag to true and returns it inside the if, or returns it unchanged at the end. That is just a return of true or false, so I'll write it that way and keep the log call. Some scene interfaces have the same pattern. In one of them the flag is already unused on the true branch, and another uses a `returnValue` flag alongside setting `inscene` to false. Those get the same treatment, and the `inscene` side effect stays in place. In `gestureHandler` a local `gestureSwipeOn = true` exists only so the code can compare `swipeOn == gestureSwipeOn`. Testing `swipeOn` directly says the same thing. If `swipeOn` is a primitive boolean, as it probably is, the two are equivalent. Even if it were a wrapper, both forms unbox it, so the behaviour would not differ.

In the generic scene-replacement branch, `autoPlayHandler = scene.autoPlayHandler` appears twice in a row. The second assignment has no effect, so dropping one copy changes nothing. Across the scene interfaces, `textalarm.setVisibility(0)` and `setVisibility(4)` rely on the reader knowing Android's constant values. One even has a comment explaining that 0 means visible. `View.VISIBLE` and `View.INVISIBLE` have exactly those values, so using the named constants keeps behaviour identical and makes the intent obvious.

I'm deliberately limiting this to renames and simplifications that keep behaviour the same. The handler logic, the dialog flow and the fragment transactions stay as they are. Mixing a real behaviour change into a readability pass would make both harder to review.

No automated test can tell this apart from the current code, since nothing observable should change. What I would pin down by hand is this. The promotion dialog still plays the announcement when the narrator setting is on. A swipe is still handled only while `swipeOn` is true, and is then blocked until it is re-enabled. Reaching scene 21 from a cold start and by swiping forward both show the end screen with its handlers wired. Touch events still fall through to other listeners when the detector doesn't consume them. The text alarm button still appears and hides as before. A clean compile also confirms the field rename reached every use.